Tapping the "more" icon in the continue screen crashes the app when the device has no app that can open the morefrd link (ActivityNotFoundException). The store-link path already handles this gracefully. The "more" icon should behave the same way, showing the same toast instead of crashing.

Right now the iv_more click listener builds a VIEW intent from the morefrd string resource and calls startActivity directly. Nothing catches the failure. On a device with no handler for that URL, ActivityNotFoundException escapes and the activity crashes. gotoStore in this class already starts a view intent inside a try and shows a toast when it fails. So the simplest and most consistent fix is to have the listener call gotoStore with the morefrd string. I prefer that to adding a second try/catch here, which would duplicate the handling and risk a different message.

One thing I still need to check is that gotoStore takes a plain URL string and doesn't prepend a market prefix or otherwise rewrite it. If it does, morefrd would open the wrong target.

A test should pin down two cases. With no resolving activity, the click shows gotoStore's toast and does not crash. With a resolving activity, the morefrd URI still launches.